The sdf (fire_fire) tree's leaf decorator is meant to hang columns of blocks beside its leaves, but the columns it writes are air, so nothing visible appears and the tree looks bare. The trunk decorator has the same problem. Both should place gemg, the block the tree's fruit decorator already uses, so the tree grows its hanging columns and trunk growth as intended.

Right now addVine in SdfLeaveDecorator writes Blocks.f_50016_ at blockPos. It then walks downward while m_226059_ passes and i > 0, starting from i = 4, so it writes at most five blocks. Every write uses f_50016_, which is air here. Placing air into air-like positions does nothing, so the columns never show. SdfTrunkDecorator has the same flaw: each of its four sides writes f_50016_ after a passing m_188503_(3) draw and a passing m_226059_ check.

The three decorators on the tree share one block. The fruit decorator already uses gemg, so I'll use BrawlcraftRlModBlocks.GEMG.get().m_49966_() in both the leaf and trunk decorators. That means swapping the Blocks import for the mod's block registry. I'm keeping the loop bounds and the side draws as they are. The GemgBlock javadoc should say it also forms the sdf tree's hanging columns, and addVine's comment should explain the shared block.

A test should run SdfLeaveDecorator.INSTANCE with a random source whose draws all pass and a single leaf position. For each horizontal side it should check that gemg sits beside the leaf and at 1 to 4 below, and not at 5 below, which pins the five-block cap.